When only a Zebra printer is paired, printing misbehaves. The activity treats the printer as connected even though no connection was made, and auto-connect after discovery never picks up a found Zebra device. Zebra-only setups should report their real state and auto-connect like Zenrato ones.

In the connect routine, the branch taken when no Zenrato address is present sets `connected = true`, with a comment saying the Zebra connection is not attempted. The check that follows only asks the user to search for a printer when `zebraAddress == null && !connected`. Because `connected` is forced true, that prompt can never fire from this branch, and callers think a printer is ready when nothing is. I set it to false so the real state is reported. The discovery handler has a separate slip. The auto-connect guard tests `zenratoAddress != null` twice, so a Zebra-only discovery never cancels discovery or sets `selectedAddress`. The ternary just after it already falls back to `zebraAddress`, so the guard clearly meant to accept either address.

Once `connected` is false in that branch, the dialog condition still needs `zebraAddress` to be null. Code that runs after this when a Zebra address exists probably needs a look, to confirm it really opens the Zebra connection and does not rely on `connected` being true. Tests should check that with no Zenrato address `connected` stays false and the search prompt appears when there is no Zebra address either. They should also check that discovering only a Zebra device with auto-connect on sets `selectedAddress` to `zebraAddress`.